When swiping between pages on the second-hand (ErShou) main screen, the list that gets reloaded is sometimes not the one for the page that just came into view. Selecting a page should always refresh that page's own list, so users see current data for the tab they landed on.

In the ViewPager's onPageSelected callback, the code first enlarges the title with setTabTextSize(position). It then picks the fragment to reload with mFragments.get(tabLayout.getCurrentTab()) and calls getList(true, true) on it. The callback already receives the newly selected index as position, but the fragment lookup asks the tab layout instead. If the tab layout has not yet moved to the new page when this listener runs, getCurrentTab() probably still returns the old index. That depends on listener order and on how the tab layout is bound to the pager, which I still need to check. In that case the previous page's list is reloaded and the new page's list is not.

The fix is to index mFragments with position, the value setTabTextSize already uses, so the title change and the reload both follow the page the pager reports. I will update the comment above the listener to match. A test should swipe or call setCurrentItem to each index and confirm that getList runs on the fragment at that same index.